The SmartSaveWorker factory still builds and returns the old ElnoLorDataRepository. The workers' injectors now expect the renamed room-sync store type. The factory has to provide that same store type so the generated wiring lines up again and the sync workers compile.

Right now SmartSaveWorkerFactory.create() constructs a new ElnoLorDataRepository, and get() returns it by delegating to create(). That gives a fresh instance on every call, while the factory itself is shared through InstanceHolder. The injectors for both ElnoLorWorker and SmartSaveWorker are moving to take SyncRoomStore for their state/local store parameters. So this factory's return type no longer matches what it feeds. I will change the return types of create() and get() and the constructed class to SyncRoomStore. I will also update the class comment to name it.

I am keeping the structure as it is: no caching or singleton. Per-call instances are the current behaviour, and the comment documents it. The class still implements the raw Factory type, and I leave that alone. Other places that build or reference ElnoLorDataRepository probably need the same rename, and I should search for them. A test should check that get() returns a SyncRoomStore and that two calls give distinct instances.